When a user forgets a Pro or Kzn medallion, the tag pairing removal should go through the shared tag-deletion path that the rest of the app uses. Today it is done through a separate one-off call. The aim is to get consistent server-side deletion behaviour and logging for both medallion types. The clear should still be announced only after the deletion finishes.

Right now forgetMedallion handles Pro and Kzn devices the same way. It calls med.prepareForClear() and then ObjectFactory2.create().deleteTag(userId, type, false). It announces the clear with onProMedallionCleared or onKznMedallionCleared in doOnComplete, and subscribes on the background scheduler. Any other medallion is cleared locally with no announcement. The deleteTag call builds a fresh object each time and passes an unexplained boolean, which is unclear. I want both branches to use TagRepository.deleteTags with the user id, the tag type and this class's logTag, so the server deletion is traced the same way everywhere.

I'm keeping the rest of the flow as it is. That means the prepareForClear call before deletion, the completion-only announcement and the background subscription, so callers see no change in order. I'm also fixing the method comment so it no longer mentions deleteTag. I still need to check two things. First, that deleteTags returns something with doOnComplete, probably a Completable. Second, whether the old false flag had a meaning that deleteTags needs to keep. A test should check that the cleared callback fires only after the repository call completes, and never fires if it errors.